The desk adapter's accessors are misnamed "Disk", for example getDiskID, setDiskState and getDisklocked, even though the class deals with desks (tables). The same slips appear elsewhere: the quick-start request is named "quit", and RoomActivity's adapter field is named roomDiskAdapter. These misleading names make the code harder to read and search. Names should say what they mean.

In DeskAdapter, the six per-position accessors read and write the Desk item's ID, state and locked flag through getItem(position). Their names say "Disk", and the locked pair also has odd casing ("Disklocked"). Their parameters use capitalised names such as DiskID, which look like types. I'm renaming them to getDeskID, setDeskID, getDeskState, setDeskState, getDeskLocked and setDeskLocked, with lower-camel parameters. The bodies stay the same, so behaviour is untouched. I'm not keeping deprecated aliases, because this is internal app code. A clean rename beats carrying two names.

Since these are public methods, every caller of the old names has to be updated or the build breaks. That probably includes the adapter's own getView, so I still need to search the project for each old name. In the same pass I'm fixing two other misnamings. RoomActivity's roomDiskAdapter becomes roomDeskAdapter. NEThread.do_quit_start becomes do_quick_start, together with its log message text. That means updating its three call sites in UpgradeSurfaceView and the quiteFindChair reference in RoomActivity. No new tests are needed. A successful compile plus a grep showing no remaining "Disk" or "quit_start" names is the real check.